The dismiss-on-click listener keeps its dialog in a public field named `$dialog`. The leading dollar sign is unusual and awkward to reference from other code. The field needs a conventional, readable name, with click behaviour unchanged: tapping still dismisses the dialog.

DialogDismissClickListener takes a ConvertPayload in its constructor and stores it in a public final field called `$dialog`. In onClick it reads that field into a local, runs Intrinsics.checkNotNullParameter on it with the label "$dialog", and calls dismissDialog(). The dollar-prefixed name is legal Java but unclear. It reads like a generated artifact, not a deliberate API. I want to rename the field to `dialog` and update the constructor assignment and the read in onClick.

The local in onClick is also named `dialog`, so it shadows the field. That is harmless because the read is qualified with `this.`. The "$dialog" string in the null check is only a message label, so I will leave it alone. The field is public, so other classes may read `$dialog` directly, and I still need to check the project for such references. A test should confirm that a click calls dismissDialog() exactly once on the payload passed in.